When an inspection (vistoria) is finished, the screen freezes until the server call completes. The app stops responding to touches, and on a slow connection Android may offer to close it as not responding. The wait should happen in the background. The progress status shown when finishing should stay visible and the interface should stay responsive. The success dialog, or the "Erro ao finalizar vistoria" message on failure, should still appear only once the operation has actually ended, and the status should be hidden only then.

The Runnable posted to the Handler with a 500 ms delay runs on the main thread. It creates a TaskFinalizarVistoria, calls execute with the singleton's SolicitacaoVistoria, and then calls get() on it. That get() blocks the UI thread for the whole task. The ordering is right: the dialog comes after the task, and exceptions reach the catch that calls criarMensagem. But it is exactly what freezes the screen, and hideStatus at the end cannot run until the task has ended.

I want to keep that structure, the single get() and the existing catch blocks, rather than move the dialog code into an onPostExecute callback. Moving it would split the success and error handling and lose the exception path through get(). So the Runnable keeps the task in a field. On its first run it starts the task, asks Util.aoTerminar to re-post this same Runnable on the handler once the task has finished, and returns. On the second run the task is done, so get() returns at once and the rest proceeds unchanged. I still need to check that Util.aoTerminar behaves that way, posting on the given handler only after completion. The handler must become final so the anonymous class can use it.

The early return sits inside the try, so hideStatus is skipped on the first pass and runs only after the result is known. If execute itself throws, the catch still reports the error and hides the status. The activity may be gone when the re-run fires, which probably deserves a look. A test should check that the main thread is not blocked, that the dialog and hideStatus come after the task ends, that hideStatus runs once, and that a failing task still shows the error message.